The title/message event reads its control switch from a JSON entity holder, while sibling classes each read a different switch, so they can disagree. All should follow one shared switch. Also, the static string table crashes when an encoded entry is empty.

Today the constructor pulls `title` and `message` from the source and, when `JsonEntity.flag` is false, stores them and returns early. The same kind of switch lives in several places across the package: `BatchSender.shortCircuit`, `EventJson.flag`, `ControlFlag.state` and `ControlFlags.enabled`. Those values can drift apart. I'm moving every reader to the single `Apptimize.w` so they all follow one setting. This isn't a local fix: the batch, cache-cleanup, setting, status-line and session-callback classes change the same way. I keep each branch's polarity as it is; here, false still means store and return.

The static initializer decodes each entry with a do-while. That loop runs its body once before checking the bound, so an empty entry indexes `data[0]` and throws out of bounds during class loading. A plain while loop checks `i < data.length` first. Empty entries then come out as empty strings, and non-empty ones decode exactly as before. `StatusLine` has the same loop and needs the same change. Tests should cover an empty entry not throwing, and the flag-false path setting `title` and `message`.